Across many screens, including the add/edit activity, the status bar is styled through a helper class called awl, or a local StatusBarUtil wrapper, whose single-letter method names say nothing about what each call does. We want every screen styling its status bar through one clearly named utility, so the setup is readable and consistent. The visible result must stay the same: a white status bar with dark icons.

Right now, in initView, AddEditActivity calls awl.a(this) and then awl.a(this, white, 0). Both calls share the name a, so nothing in the code tells a reader that the first switches the status bar to light mode and the second sets a white colour with alpha 0. Other activities use the same awl pair, or unnamed.StatusBarUtil with either a(...) or setStatusBar(...). That gives three spellings for one behaviour. I will point all of them at com.jaeger.library.StatusBarUtil and use its setLightMode and setColor(activity, color, alpha) methods, keeping the same arguments. Renaming awl in place would still leave two helper classes side by side.

Each file keeps its existing call order, whether the light-mode call comes first or second. I should still check whether that order makes any difference on older API levels. The library dependency has to be declared in the build. Once nothing imports awl or unnamed.StatusBarUtil, those helpers can probably go. A test, or a manual check, should confirm a white status bar with dark icons on these screens.